The evaluation page needs to show photos picked from the phone's albums as thumbnails, but the image loader can only fetch pictures over the network from a URL. Images from the device media library identified by their id cannot be displayed through it today. The loader should also accept a media-store image id and show its small thumbnail.

Right now `loadImage` ignores its `source` argument for fetching. The background runnable always calls `HttpClient.getBitmap(context, url)`, scales the result when width and height are positive, and posts it to the view. The javadoc only documents 0 as network. The album views query the media store and identify photos by `_ID`, so they need the loader to handle a local id. I'll add source 5, meaning `url` holds the media-store id. For that case I ask `MediaStore.Images.Thumbnails.getThumbnail` on the context's content resolver with `MINI_KIND`. Reading the full file would be wasteful for a grid, and the existing cache, tag check and scaling can stay on the path unchanged.

Because `source` is read inside the anonymous Runnable, the parameter must become final. `Long.parseLong` will throw on a non-numeric url, but that happens inside the existing try block. The thumbnail call may return null, and the existing null check covers that. A test should back a fake media provider with a real image file, load an id with source 5, and check that the ImageView gets a bitmap. Network loads with source 0 should behave as before.